The crash-handler setup in the application class uses local names that do not say what they are for, and they probably do not match how the project names these handlers elsewhere. I want clearer, consistent names there, with crash handling behaving exactly as it does now.

In installCrashHandlers, the app posts MainThreadRunnable.instance to the main looper. It then builds a lambda that forwards to onUncaughtException and installs it with Thread.setDefaultUncaughtExceptionHandler. The comment says every thread without its own handler reports crashes through it, and the message is logged on the main thread instead of killing the process. The local is called crashHandler, which is generic. I will call it mainThreadUEH, after the uncaught-exception-handler role and the main-thread logging the comment describes. It is still installed as the process-wide default, so the name should not suggest it applies only to the main thread. In the logging helper, the catch variable ignored becomes throwable2, so that the helper's naming follows one pattern. The catch block stays empty.

This is only a rename of locals. Nothing outside these methods refers to them, so no callers change. Probably other code uses the same term, and I still need to check that it does. There is no new behaviour to test. An existing check should still pass: the default handler is installed, and an exception on a background thread gets logged under the "Crash[子线程]：" tag rather than ending the process. A null message should still be logged as an empty string.